The video list leaks resources. Every time a row is shown, a database connection is opened and never closed, and a new listener for "Video" download broadcasts is added and never removed. Scrolling piles these up, and they keep running after the screen is gone. A row reused for another video can also lose its spinner when an earlier video's download finishes. Each row should listen only for its current video. Nothing should keep listening once the list leaves the screen. The database should be opened only to record a download.

Right now `onBindViewHolder` in `VideoAdapter` does two expensive things on every bind. First, it creates a `DataSource` and calls `open()`, and it keeps that instance only so the download button's click handler can call `updateVidDownloaded`. Nothing ever closes it. Second, it registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the "Video" action. That receiver reads "vdoId" (default 0) and hides `holder.progressVid` when the id matches the row's video id. Nothing ever unregisters it.

Both are leaks on every bind, not just once per row. The receiver leak also causes a visible bug. RecyclerView reuses holders, so one holder collects receivers from every item it has shown, and each of them still holds the old item's id. When an earlier item's download broadcast arrives, its stale receiver hides the spinner on whatever that holder now shows. Each receiver also keeps its holder, and through it the activity, alive after the screen is gone.

The data source fix is simple. The connection is only needed inside the download click, so I open it there, call `updateVidDownloaded(selected.getId(), 1)`, and close it straight away. Binding then does no database work at all.

For the receivers, I give each `MyViewHolder` a `videoReceiver` field. On bind, if the holder already has one, I unregister it before creating and registering the new one, so a holder never has more than one live receiver and it always carries the current item's id. I considered `onViewRecycled` for the cleanup. Replacing the receiver at bind time covers the same case and keeps the logic in one place. I also considered a single adapter-wide receiver that looks up rows by id, but that means mapping ids to holders, which is more restructuring than this needs.

The harder part is screen teardown, because the adapter has no lifecycle of its own. So I keep a `receivers` list in the adapter and add to it and remove from it alongside each register and unregister on bind. In `onAttachedToRecyclerView` I add a window attach-state listener to the RecyclerView. On detach it unregisters every receiver in the list. On attach it unregisters each one and registers it again, so a receiver that is still registered is not added twice. This depends on `unregisterReceiver` tolerating a receiver that is not currently registered, which `LocalBroadcastManager` probably does, but I want to confirm it. One edge case: if the adapter were attached to more than one RecyclerView, or attached again, a second listener would be added. That is probably not how it is used here, but it needs a look. The hosting activity or fragment probably needs no changes, since the hook lives inside the adapter.

A test should bind the same holder several times to different items and check that exactly one receiver is registered. It should then send a "Video" broadcast carrying an earlier item's `vdoId` and confirm the current row's spinner stays visible, while the current item's id hides it. After detaching the RecyclerView from the window, a broadcast should change nothing. After reattaching, it should work again exactly once per row. Finally, clicking download with internet available should mark the video downloaded and leave no open data source behind.